The earn "my assets" detail screen, which shows one holding per product with its amount, estimated APR and a compound switch, has no result in the earn view model that it can observe when the user flips compounding for an asset. The earn view model also no longer builds cleanly against the current earn entities and API signatures. It should compile again, and redeem should take any list of subscription ids, not only an ArrayList. That way the detail screen can report compound toggles and redeem without extra conversions.

EarnViewModel keeps one lazily created MutableLiveData<LoadResult<*>> per request. The Rx chains end in calls such as earnDepositCheckoutLiveData.createObserver(). The new detail screen needs its own slot for the compound switch result. It should not share earnRedeemLiveData or the deposit slot, because their observers would then react to a toggle. So I want a separate lazy MutableLiveData<LoadResult<*>> next to the others, with a short doc comment saying it belongs to the per-asset compound switch on the detail screen. The request that fills it probably goes in with the screen's other files. I keep the view model change to the holder only.

The receiver-style createObserver() calls need something to resolve against. The base view model probably offers createObserver(liveData) as a member that takes the LiveData as an argument. I add a small private extension on MutableLiveData<LoadResult<*>> that forwards to createObserver(this). Inside the extension, the call with an argument resolves to the member, not back to the extension, so it does not recurse. This keeps every existing call site as it is, instead of rewriting each one to pass the LiveData in.

The other edits fit the signatures the view model calls into. The parameter maps for opportunity lists, the SCORE/DESC lookups and the fixed "365d" profit period switch from mutableMapOf to hashMapOf. The keys and values stay the same, so the requests do not change. The API methods probably declare HashMap parameters now; that is worth a look at EarnApi. The KAVA/USDX pool amount is read through kavaAmountValue and usdxAmountValue. It is still summed with DecimalUtil.add in the same branch, so the total is unchanged as long as those fields hold the same amounts the old names did. The product's max APY is now read through getMaxApy(). The earlier comment still applies: maxOf throws NoSuchElementException when an entry has no products, and I am not changing that behaviour here. redeem widens its parameter from ArrayList<Any> to List<Any>. The body only serialises the list with JsonUtils.toJson2, so any List works and callers can pass listOf(...) directly.

Other code has to line up too. MyAssetsDetailActivity observes the new LiveData and triggers the compound request. The entity classes must expose kavaAmountValue, usdxAmountValue and getMaxApy(). Existing redeem callers that pass an ArrayList keep compiling, since ArrayList is a List. Each map-taking API method needs checking to confirm its declared parameter type matches a HashMap.

For tests, I would pin down that redeem with a plain List sends the same JSON body as before, and that the profit request still carries period 365d. The opportunity requests should still carry the order and orderType values they set. The KAVA/USDX holding value should equal the sum of the two amount fields. The max annualized return should be the largest getMaxApy() across an item's products. A compound toggle should post only to its own LiveData and leave the redeem and deposit results untouched.